The tests that open the archive (CollectionUpdateTest among them) cast the result of getDisplayedCollection() to Collection, even though that cast does nothing. Along with similar redundant casts elsewhere, it adds noise and an extra import. We want it gone, with test behaviour left exactly as it is.

In CollectionUpdateTest, showArchive reads the top CollectionContext and passes its getDisplayedCollection() to element(..., "archive") with an explicit (Collection) cast. Two of the other files in this cleanup make the same edit. The same expression is used in BrowsePageTest and PinCollectionTest, and casts such as (SQLiteDatabase), (double) and (int) are dropped elsewhere. From that, getDisplayedCollection() probably already returns a type that element accepts, so the cast is redundant. If removing it makes this file fail to compile, the return type needs a look.

Once the cast is gone, the import of com.elretor.destinations.model.Collection is only worth removing if nothing else in this file uses the type, and I should check that before deleting it. Behaviour should not change at all: showArchive navigates to the same element and waits for the same BrowseView. No new test is needed. The existing CollectionUpdateTest should compile and pass unchanged.